The leash item's hitbox does not match what players see. Right after it spawns, the wide box around the whole circle can be cut down to the small head box early. Afterwards the head box can sit where the head was on the previous frame. Hits should register where the leash actually is.

At spawn, the bounds are set to a square covering the whole circle: radius plus 8 on each side, centred on origin. The comment says this lasts until the update step shrinks it to the 35x35 head. But a later method, after its switch, also calls bounds.set(position.x, position.y, 35, 35). Its own comment says position there is from last frame. So this second call does two things: it can replace the spawn-time circle box with a head box before any update has run, and it snaps the box back to a stale position. That would probably explain hits that miss the head or land behind it.

I plan to drop that second bounds.set and leave the box to the update path alone. That keeps one owner for the hitbox. Re-computing the position in that method instead would duplicate update's logic. I'll also reword the spawn comment so it no longer claims to explain first-frame hits or names a specific method. I still need to check that update really sets the 35x35 box every frame, including the states in that switch. A test should pin down two things: the circle-sized box stays in place until the first update, and after each update the box matches the head's current position.